When two machines save into the same history file, modifications can end up stored out of time order. The admin history view should still group and present entries chronologically, whatever order the saved file holds them in. Today the stored order leaks through.

The admin history manager clears timeSorted and walks history.modifications in stored order. For each modification it files the entries under a ModifierRecord built from the modifier and time. Whatever depends on that order, such as grouping or which sections get expanded, follows the file rather than the timestamps. When saves from two machines interleave, the file is no longer chronological, so the view is wrong. My fix is to sort history.modifications by time with a Comparator on mod.time just before the loop. That puts the fix in one place where every later consumer sees it. Sorting only on display would miss the other consumers. Ties on equal time keep their relative order, because List.sort is stable.

The existing test builds seven modifications in ascending time. I'll have it emit them in a scrambled order (3, 1, 7, 5, 2, 6, 4) and keep the same assertions. That pins down that five sections still expand correctly and that non-public entries stay hidden when the input is out of order.